In InputTextPopup, the private helper that shows the "too many cheer talks" limit dialog is named as if it registered a back-press callback. This misleads readers of the 300-character text watcher. The method's name should match what it does, and behavior should stay exactly as it is.

The KDoc on the helper says it shows the cheer-talk limit dialog. Its body calls VelviTroLimitDialog.showTooManyCheerTalks with a TypedCallback. That callback dismisses the current layer fragment's popup through ActivityStack and then clicks the input field. Nothing in it touches back-press handling, yet the method is called registerBackPressCallback. The name probably carries over from earlier code. Anyone reading the text watcher, which cuts input to 300 characters, sets the selection and then calls this helper, would wrongly expect back-button wiring there.

I could also move the dialog logic inline into the watcher. A small named method keeps the watcher readable, though, so I'll only rename it, to showCheerTalkLimitDialog, which matches the KDoc. The method is private, so the only caller to update is the one in the watcher, and no other file depends on the name. Behavior stays the same. A test would still check that pasting more than 300 characters truncates to 300 and shows the limit dialog.